The options menus across the app's activities pass bare zeros for the group and order arguments when adding menu items. The zeros don't say what they mean, so readers have to look up the argument order. Use the named "no group / no order" value consistently everywhere, with menu behaviour unchanged.

In the airline search screen's onCreateOptionsMenu, the Options submenu gets three items with ids 210, 220 and 230. Each is added with Menu.NONE as the group id but a literal 0 as the order. Item 220 is checkable and mirrors mStartFavFilter. Menu.NONE is the framework's constant for "no group" and "no ordering", and its value is 0, so swapping the literal for the constant changes nothing at runtime. Item order and check state stay the same. It just makes the two arguments read the same way.

The same mixed pattern appears in the aircraft, navaid and general search pages, the Game, DelayCode and AirportCodes menus. Some of those use 0 for the group as well, so they all need the same treatment in one pass rather than leaving a mix. There's no behaviour to test. A quick check that the menus still list their items in the same order, and that item 220's check mark still follows mStartFavFilter, is enough.